The activities in the quiz app still put an explicit cast on every findViewById lookup, for example (TextView), (Button), (LinearLayout) and (ImageView). Since findViewById became generic these casts are redundant. They clutter the onCreate setup code, the answer-handling code and BindAmt, and they trigger redundant-cast warnings from the IDE and lint. I want these view lookups in the main game screen, the score screen, the level-select screen and the launcher screen to read without the casts. What each screen does and how it behaves should stay exactly the same.

In the main game activity, onCreate looks up the four option TextViews, the question TextView, the two LinearLayouts ll_Ques and ll_Option, and the three fifty-fifty buttons. Each lookup casts the result of findViewById to its declared type. The same pattern appears where ll_Level is fetched locally: in onCreate, inside the answer-handling block after BindQues(pos), and in BindAmt together with textPrice. Now that findViewById returns a generic type, the compiler infers the target from the assignment, so these casts do nothing except generate redundant-cast warnings. Nothing is broken. This is purely noise.

My fix is to drop the cast wherever findViewById is assigned straight into a typed field or typed local. I leave alone the casts on ll_Level.getChildAt(...) into TextView, because getChildAt returns a plain View and the cast there is actually needed. Casting the getChildAt result to a more specific parent type would not be a cleanup in any sense, so those stay as they are. Inference only works when the assignment target has a declared type. Every site I'm touching is either a field or a local with an explicit type such as LinearLayout ll_Level, so that holds. The one risk is a field whose declared type differs from what the cast was, for example declared as View but cast to Button at the call. Removing the cast there would break the build or change overload resolution later on, so I'll check the field declarations for txtOption1–4, textQues, btnFifty–3 and textPrice before I finish.

The same cleanup belongs in the other activities. In ClsScore that means txtHead and txtScore. In ClsSecond it means btnEasy, btnMedium, btnHard and btnScore, where I'll also normalise the spacing on the btnScore line. In MainActivity it means the ImageView fields btnEasy and btnShare. Doing all of them together keeps the pattern consistent across the app. The imports are still used by the declared field and local types, such as LinearLayout ll_Level and the TextView casts on getChildAt, so they stay as they are.

Runtime behaviour doesn't change, because the generic findViewById performs the same unchecked cast at the same point. For verification, a clean compile with the redundant-cast warnings gone is the main check. A quick smoke test should launch each screen, answer a question so that BindAmt and the ll_Level highlighting run, and use a fifty-fifty button, to confirm nothing regressed.